In getPushForAndroidAction, a private field named uid holds the whole UserInfoAction object and shadows the inherited uid. Readers can easily mistake it for the plain user id, and the class comment exists only to warn about this. The field should have a name that says what it holds, with no change in behaviour.

Right now the class declares a private UserInfoAction field named uid. The constructor parameter has the same name and is passed to super. Because the field shadows the inherited uid, every read of uid inside this class gets the user info object and not the id. The argument-building code calls uid.getPhoneno(), uid.getImei() and uid.getUid(), and the last of these reads oddly as "the uid of the uid". The class comment only explains the shadowing; it does not remove it. I could make the code use the inherited fields directly, but the existing comment says the phone and IMEI are meant to come from the passed object's getters. Switching sources could change the values sent, so I am not taking that route.

I'll rename the field and the constructor parameter to userInfo, update the three getter calls, and reword the class comment. The JSON keys and the values sent stay the same. The field is private, so nothing outside the class should need changes. A test could check that the arguments built still carry the phone number, IMEI and UID from the object passed in.